The system-property helper object is hard to use from the Java side of the app. Java callers such as the navigation bar code need to trigger the reflective setup, read the raw `SystemProperties.get` method and call the getters as plain static members, without going through an instance. They also need to pass `null` as the default to `getString`, which Kotlin currently rejects. Separately, `invokeWithCause` is tied to unclear receiver and action types and a separate suppression helper. It should work directly with a coroutine `FlowCollector` and a suspending action, so flow completion handlers can use it as they are.

Today `ReflectiveSystemProperties` is a Kotlin object. `initReflection` is private and `@Synchronized`, and it sets `initialized` before it looks up the reflective methods. The looked-up `getMethod` is a private var. `getBoolean`, `getInt` and `getString` are ordinary object members, so Java has to reach them through `INSTANCE`. `getString` takes a non-null `defaultValue`, although it already returns `String?`. A Java caller that wants to treat "absent" as null and then normalise it to "" cannot pass `null` as the default. I make the getters and `initReflection` `@JvmStatic`, make `initReflection` public, and expose `getMethod` as a `@JvmField`. Java can then run the one-time setup and read the method as a static field, which is how the navigation bar code wants to use it. The `initialized` flag still limits the lookup to one run. I make `getString`'s default nullable. The return type already allows null, so existing Kotlin callers do not change.

Another option is to keep `getMethod` private and add a Java-friendly `get(key)` wrapper. The caller, however, invokes the method itself and handles its own errors, so exposing the field is the smallest step. The cost is that the field is now a public mutable var. That is worth keeping in mind, but nothing should write to it except `initReflection`.

For `invokeWithCause` I make it generic over `FlowCollector<T>` and make the action a `suspend FlowCollector<T>.(Throwable?) -> Unit`. Completion lambdas then fit without adapter types. I replace the `ThrowableHelper` call with the standard `addSuppressed`. The identity check stays, so an action that rethrows `cause` never suppresses it onto itself. The `SystemPropertyUtils` call sites elsewhere need updating to use this object. Tests should cover three cases. First, a different exception carries `cause` as suppressed. Second, rethrowing the same cause leaves its suppressed list empty. Third, a null cause adds nothing. A further test should check that `getString(key, null)` returns null when reflection is unavailable.